On the Yeepay recharge screen, tapping a pay button can crash the app. An amount that is not a whole number, or one too large to fit, brings the screen down instead of showing the "minimum 10 diamonds" message. Placing the order also does network work on the main thread. Bad input should get the usual toast, and a valid order should still open the Yeepay plug-in without blocking the UI.

Today the click handler checks the amount by calling Integer.parseInt on the text of etAmount inside the condition. That call throws NumberFormatException for decimals, for values past the int range such as 99999999999, and for the empty string if the earlier check does not catch it first. Nothing catches the exception, so the activity dies. The same handler then calls sendRequestOrder directly on the UI thread. That method talks to the server, which Android does not allow on the main thread. I will parse the amount once in a try block and treat any failure as 0. That sends bad input into the existing "below 10" branch and its toast, so no new message is needed.

For the order itself I will start a plain background thread that runs sendRequestOrder. Because of that, the code that handles the reply is no longer on the UI thread. When code is "01" it calls startPay, and otherwise it shows the "订单生产失败" toast. Both need to go through runOnUiThread. orderid is now captured by an inner class, so I need to confirm it is effectively final for the Java level in use, and the same goes for payWay. The tests should pin down three things. The tap itself starts nothing. The plug-in intent arrives afterwards with the same request id and amount. An overflowing amount shows the minimum-amount toast and places no order.